Callers of DeepCopyOperator.deepCopy have to cast its result back to the type they passed in, as ImplBaseHelper does when copying the drafting and fulfillment implementations. The copy should come back with the argument's own type, so these casts are no longer needed and cannot go wrong.

Right now deepCopy evidently hands back a general type, probably Object. So in this helper I cast the copied drafting implementation to ServiceImplementation before passing it to setDraftingImpl. I also cast the copied fulfillment implementation to ServiceImplExt before handing it to postProcess. Each cast only repeats a type the compiler already knows from the argument. If a getter's return type changes later, a mistaken cast would only fail at runtime.

I intend to make deepCopy generic, taking a T and returning a T, so the cast at each call site simply goes away. I prefer this to a typed overload per class, because deepCopy works on any object and a per-type method would not scale. Once the casts are gone, setDraftingImpl and postProcess must still accept the getters' static types, which I need to confirm. Other callers that still cast will compile with only a redundant cast, but I should clean them up across the project. A test should check that the copy has the argument's class, equals it and is a distinct instance.